The Telemed blood pressure monitor works out a serial number from its Bluetooth name, but the result is never passed back, so callers never get a serial for this device. It also still uses the old Kable package and an untyped result callback, and its shared `instance` is a nullable var that stays null until someone sets it. It should report the serial as a string, report errors as `Throwable`, and always provide a usable instance.

Today `BloodPressureTelemedDevice.readSerial` takes the peripheral's Bluetooth name, using the literal "null" when the name is missing, and builds `numeric` from it. Then it returns without calling anything. The `sendMeasureResult: (Any?, Any?) -> Unit` parameter is never used, so the serial is lost. The abstract `readSerial` in `BluetoothDevice` is moving to `onSerialRead: (String) -> Unit` and `onError: (Throwable) -> Unit`, and the peripheral type now comes from `com.juul.kable.AndroidPeripheral` under the old alias name. This override has to match that signature, or it will not compile. I could keep a loose two-argument callback and put the serial in the first slot. But the base class and the other devices are all moving to a typed callback, so I take the same contract and call `onSerialRead(numeric)` after the digits are collected.

One edge case: with no name, `numeric` ends up empty, and that empty string is what gets reported. Whoever receives it still needs to decide what an empty serial means. For the companion `instance`, a lazily created `val` replaces the nullable `var`, so every lookup gets the same non-null object and no one has to assign it first. Callers that null-check or assign `instance` need a look. Tests should cover these cases:
- A name with digits gives only those digits.
- A missing name gives an empty string.
- `instance` is the same object every time it is read.